Several view models each define their own private helper for fetching string resources, and they show different wording for the same network failure. I want one shared way to get resource text from the base view model. Network errors should use one common message across screens, so users see consistent text and the duplication goes away.

Right now FreeTrialViewModel ends with a private `text(id)` that calls `getApplication<Application>().getString(id)`. LoginViewModel, OtpViewModel, CenterRequestViewModel, UserStateViewModel and RegisterAusViewModel each repeat that same helper. Both free-trial calls catch exceptions and return `FreeTrialResult.NetworkError(text(R.string.free_trial_error_network))`. Login has its own `login_error_network` for the same situation. Every subclass already extends BaseViewModel, which extends AndroidViewModel, so the helper belongs there as a public `text`. Then each private copy comes out. If one copy stayed, it would clash with the base member, so every subclass has to drop its copy at the same time.

For the wording, I'll point the free-trial network errors at `otp_error_network`, the same string Login is moving to. That makes the network message match across screens. `free_trial_error_failed` stays for server-side failures. `free_trial_error_network` probably ends up unused, and its resource entry needs a look. A test should check that a thrown exception in either call yields NetworkError carrying the `otp_error_network` text, and that a false status still yields Failure with the server message or the fallback.